The photo-picking screens scatter bare numbers for permission request codes: 100 for the camera and 101 for the gallery. Each screen repeats them in its request call and again in onPermissionsGranted, and the same numbers also show up as activity result codes. That makes it easy to mismatch a request and its handler, and hard to tell the two meanings of 100 apart. The permission codes should be named once, shared by every screen, and used consistently.

In this fragment, onClick asks for camera plus storage permissions with code 100 when select_camera is tapped, and for storage only with code 101 when select_photo is tapped. onPermissionsGranted then matches those same literals. On 100 it calls captureImage, and on 101 it calls pickPhoto, with isFront choosing the front or back request code. The comment above the handler even warns that the numbers must match by hand. Other activities repeat the pattern, and some also reuse 100 and 101 for startActivityForResult, so one number carries two unrelated meanings.

I'll replace the literals with PERMISSION_CAMERA_CODE and PERMISSION_STORAGE_CODE. They are probably defined on the base class, so every screen refers to one definition. The alternative, private constants in each class, would keep the duplication. The activity-result codes are a separate concern and get their own names elsewhere, such as CameraUtil's codes and GoodsMaterialActivity.GOODS_MATERIAL_REQUEST_CODE. I still need to check that the shared constants keep the values 100 and 101, or at least stay distinct, and that BaseFragment actually exposes them to this fragment. The stale comment here still talks about 100 and 101 and should probably be updated. A test should show that tapping camera leads to captureImage and tapping gallery leads to pickPhoto for both the front and back frames once permission is granted.